Searching through the Aliyun OpenSearch backend returns no results to the caller. The hits are only written to the log. Search should return one item per hit, whose parse() gives that hit's fields, so callers get usable results whichever backend is configured.

Right now, on a successful search, the code reads `total` and the `items` array from the JSON result and logs them. Then it leaves the block without building anything. What the method returns after that still needs a look, but it is probably null, which is useless to callers. The Lucene service now returns real ISearchItem lists, so this backend should match. I will walk `items` and copy each JSONObject's keys into a HashMap, casting the keys to String. Each map gets wrapped in an ISearchItem through a lambda, since `parse()` looks like its only method. A separate item class, the way LuceneSearchItem wraps a document, would add nothing here, because all I have is the field map.

An empty `items` array gives an empty list, not null. Values are kept exactly as the JSON library hands them back, including nested objects or null markers. The field names come from the OpenSearch app schema. Whether they match the ISpiderCode keys that the Lucene side uses is worth checking. A test should feed a sample result and check that item count and field values match.